In the group evaluation list, when binding one item fails partway through its text fields, that row can still show the name, time, message or reply text left over from an earlier item in its recycled view. Such a row should show blank text rather than another item's content.

In `convert`, a single try block sets all the text views: the nickname (cut to 12 when longer than 12 as measured by `StringUtils.getStrLength`, and shown with "..."), time, message, reply message and reply time. The comment says that if any getter or the decode throws, every text setter after that point is skipped, while the avatar, rating and status below the block are still bound. Because the adapter reuses view holders, any skipped text view keeps whatever the last bound item put there. The result is a row with this item's avatar and rating next to someone else's name or message.

The simplest fix is to clear `group_eveluate_name`, `group_eveluate_time`, `group_eveluate_huifu_message`, `group_eveluate_huifu_message_time` and `group_eveluate_message` to "" before the try. I prefer this to splitting the block into one try per field, because it keeps the existing error handling and still guarantees no stale text. The catch and the later bindings stay as they are. A test should bind a holder with a valid item, then rebind it with an item whose getter throws, and check that the skipped fields come out empty.